On the quick appraisal screen, if a merchant picks a label offered for a high rating and then lowers the star rating, that earlier label is still sent with the comment. Only labels that belong to the final rating should be submitted.

In FastAppraiseActivity the label set seems to change with the star rating. Picking "干净利落" and then "3星" probably swaps the visible labels, but the earlier pick stays in whatever collection the submit step reads. The worker then gets a comment with praise the merchant no longer sees and never confirmed. The fix I want is to drop the selection when the rating changes. I prefer that to filtering at submit time, because the state on screen and the state sent then always match, and a rating change already redraws the labels.

I still need to check whether a labels-per-rating table is shared with other appraisal paths, and whether moving back to the original rating should bring the old choice back (I think not). The test picks a high label, switches to three stars, picks "迟到", and submits. It then checks that the bee's newest comment carries exactly one label, "迟到".